In the member device list callback of FamilyMemberUseCase, the local map holding parsed device lists has a generic, type-derived name. That says nothing about its contents and makes the code harder to read. Give it a name that describes what it holds, without changing behaviour.

Inside the onSuccess of getMemberDeviceList, the code builds a map named hashMap. It walks each entry of the result and serialises the value back to JSON with JSONObject.toJSONString. It parses that as a MemberDeviceBean list with JSON.parseArray and puts the list under the original key. Then it hands the map to callback.onSuccess. The name hashMap only repeats the implementation type, and the variable is declared as a Map anyway. A reader learns nothing about what the map contains. I'll call it devicesByKey, since the keys are kept as they come and their meaning isn't clear to me. That is more honest than a name that claims a specific grouping. This matches the same naming cleanup in nearby callbacks, where generic arrayList parameters get descriptive names.

This is purely a rename of a local variable, so the three uses in the method must change together: the declaration, the put, and the argument to callback.onSuccess. Nothing outside the anonymous callback refers to the variable. The parsing, the key handling and the failure path stay as they are. A test only needs to confirm that the callback still receives one parsed list per input key.